The appointment details model still holds its time slots as the generic TimeSlot type. The presenter, adapter and details screen now work with the booking-specific slot type that carries shiftId, slotDate and slotTime. The details model should carry that type too, so a parceled booking passes its slots straight through without mismatches.

Right now BookAppointmentSearchResultDetails declares timeSlot as List<TimeSlot>. Its parcel creator builds a mutableListOf<TimeSlot> and fills it with whatever readParcelable returns. Around it, BookAppointmentPresenter.confirmBooking and TimeSlotsAdapter are switching to BookAppointmentDetailsTimeSlots, and the activity reads this model from the intent. So the slots the model hands out have to be of that type or nothing lines up. I'll retype both the property and the list in the creator rather than map between the two slot types, because nothing else keeps using TimeSlot for this flow.

There is one catch. readParcelable returns a nullable value and the list now holds non-null elements, so I'm asserting with !!. A null entry would then throw instead of slipping into the list. The matching writeToParcel side probably needs a look to confirm it writes each slot as a parcelable, after the size. A round-trip test should write a model with a few slots to a Parcel and read it back. It should check the count, the order and the shiftId, slotDate and slotTime of each slot.